The biometric login in the web view has three faults. A saved password that contains commas or double quotes comes back cut short or mangled, because the username and password reported by the page are not decoded whole. After the saved login is filled and submitted, a rejected login brings the login page back, and it is filled and submitted again on every load. The saved login is also filled into whatever page finishes loading, even one from another site. The login should arrive intact, be filled once per attempt, and go only into pages of the login page's own site.

Today `splitCredentialString` strips the first and last character from the value the page's script returns and splits the rest on every comma. A password like `s3,c"r,et` therefore breaks into several pieces. Its quote also reaches the activity in its JSON-escaped form, which is not the real password. The test helper hides this because it wraps the user and password in plain quotes instead of encoding them the way a real JavaScript callback does. I want the helper to use `JSONObject.quote`. The activity should read the value as a JSON string and split off the username at the first comma only, so the password keeps its commas. A value that is not valid JSON should give no credentials rather than throw.

The second fault is in `JsCommands.injectCredentialsIntoWebView`. The client it installs fills on every `onPageFinished` as long as username and password are non-null, and submits whenever both are non-empty. When the site turns the login down and serves the form again, it is filled and submitted again, with no end. I could remove the client after the first fill. Keeping a one-shot flag inside the client is simpler and leaves the rest of the loading untouched.

The third fault has the same root: nothing checks which page finished loading. I'd give the injector the activity's login `url` and compare scheme, host and port with the finished page's URL. The same check belongs in the activity's credential-retrieved paths. When the web view is on a foreign page, the credential should only be held, so the load hook can fill it once the right page arrives. A null URL on either side should count as a mismatch. Ports need care: a missing port and an explicit default port probably compare as different, which I accept for now.

The tests should pin down three things. A comma-and-quote password must be saved to Smart Lock exactly as typed. A second load of the login page after a biometric fill must run no script at all. A page finishing on another host must never receive a script that contains the saved username.